Two edge cases in the reward and horn flows have no tests. In the reward bottom sheet, a user can type a custom amount too long to fit in an int. The sheet should still show it as typed ("12345678901元"), but pressing it must place no order and must show the usual "下单失败，请重试" message. In horn step 2, editing the name after a successful match must disable commit until the new match comes back. Otherwise a horn could be published against the stale book. Both behaviours need to stay fixed.

The suite already drives the reward sheet through `detail(...)`, `dialogWith(R.id.tv_7)`, `snackbar(detail)` and `user.orders`, and drives the horn flow through `HornStep1Activity.startActivity` and `matched(...)`. So both cases can be written as tests with no new helpers. For the reward case I reset the `RewardBookDialog` static `instance` first so a sheet left over from another test is not reused. Then I type "12345678901" into `et_custom`. That value exceeds the int range, so any naive integer parse would throw or wrap. I check the exact label on `tv_7`, which confirms the display path tolerates the oversized text. After the click I wait for the failure snackbar and compare `user.orders.size()` against its count before the click. That pins down that nothing reaches the server, rather than merely that some message appeared.

For the horn case, step 2 starts from a match on "星河剑歌" with `tv_commit` enabled. I change `et_match_content` to "宫墙柳" and assert synchronously that commit is disabled. This ordering is the important part: the check must run before any new match result can arrive. Otherwise the test cannot tell a properly cleared state from a quick re-enable. A comment in the test says why. I then await both "匹配成功!" in `tv_match_result` and the button being enabled again. That shows the disable is temporary and tied to the new match, not a permanent lockout.

I am not changing production code here. Whether the current activities already behave this way still needs checking by running the tests. If either test fails, the fix belongs in the sheet's amount handling or in step 2's text watcher.